The legacy real-estate object page loads only the ad view, the company's profile and the finance links. New-construction ads need more. A project's page, and a unit's page, should list the project's units and let the user sort them by name, bedrooms, primary size or total price. The page also needs the loan calculator's starting values for a home for sale, and the rental provider's profile for an external letting. Each of these comes from the gateway, and the page should still render when any of them returns nothing.

Right now the item-page Koin module builds the ad-view service, floor plans, the neighborhood service (from the "gw" Retrofit's nested Api), the overview use case and view model, and the mappers. The presenter loads the ad view, finance links and company profile itself. Those calls are moving into a single loader, CompositeResultUseCase. It fills one result object in which each lookup is null when it gave nothing. That means this module has to supply the loader and everything it newly needs.

The three new gateway interfaces, NewConstructionService, LoanCalculatorService and LettingExternalService, are plain Retrofit interfaces, not wrappers around a nested Api. So I register each as a factory that calls create on the Retrofit named "gw", like the neighborhood one but without a wrapper. They carry their own FINN-GW-SERVICE headers, so they need no special client. I use factoryOf for the use case so Koin resolves its constructor. That only works if every parameter is bound, and some of them, such as the NAM2 and finance services and the company-profile use case, are probably bound in other modules; I still need to check that.

NewConstructionUnitsViewModel goes in with viewModelOf. It takes an AdViewDataContainer, so that container has to be resolvable wherever the page asks for the view model, and that needs a look. The view model handles a unit's page by reading the master project's units, and it shows an empty list for other ad types. A Koin module check test should prove the graph resolves. Unit tests should pin down the sort orders and the empty case.